The app has no live-content tab. The channels listed in the client settings' live-content feed should each appear as their own web page, with one tab per channel. When a push or MPS action names a channel and an anchor, that channel should open at that anchor. Links inside those pages should go through the app's usual in-app actions.

The shared URL helper also needs to work against the current in-app browser, user-agent and deeplink APIs. Callers need one place to open a URL either in the Weekli viewer or in the in-app browser, with an auth header type.

The live-content channel list is already fetched by UrlHelper. parseLiveContentTask builds a request, adds a user-agent interceptor and runs a synchronous execute(), returning a RemoteResult of LivePlayerObject entries. It is private, though, so nothing outside UrlHelper can use it. The live-content tab I'm building must load that list itself, turn it into tabs and pages, and show a spinner while it waits. The simplest route is to drop the private modifier. Copying the OkHttp call into the fragment would duplicate the user-agent setup and the parsing. Because the call blocks, the fragment wraps it in withContext(Dispatchers.IO) and touches views only before and after it.

Several call sites in this class also rely on APIs that are being reshaped. InAppWebViewActivity.createIntent now takes url and simpleMode where it used to take websiteUrl and openStartPageUrl. In openInternalUrlInInAppBrowser the call drops the Launcher indirection and no longer passes tag. UserAgentInterceptor.create becomes forContext in every OkHttp builder here: the two background downloads, the live-content fetch and the two later feed fetches. The deeplink check in the general in-app action resolver now asks DeeplinkResolver.getDeeplinkBaseUrl instead of DeeplinkHelper.getBaseUrl. These are mechanical renames, and behaviour at each site should stay as it is.

Two spots are not pure renames. First, the registration error id was encoded with a base64Encode helper. I switch to android.util.Base64.encodeToString with NO_WRAP. NO_WRAP is important: the default flags insert line breaks, which would end up inside the errorCode query parameter. A null id still produces an empty string. Second, getPodcastProgress probably now returns a nullable value of a different numeric type. So the podcast feed converts it with toLong() and falls back to 0 when there is no saved progress. Section items are still skipped, as before.

Callers such as widgets need one entry point that picks the viewer. For a Weekli widget, the new openUrl launches openInternalUrlTask on a Main-dispatcher coroutine, with the internal flag set, the tag "UrlHelper" and an empty callback. Otherwise it goes to openInternalUrlInInAppBrowser, passing the auth header type through that function's udid parameter. The CoroutineScope there is not tied to any lifecycle. That mirrors how a fire-and-forget open behaves, but I should check whether a caller could outlive its context. A null url is passed straight through to both paths, so their existing null handling applies.

Outside this class, the tab fragment reads channelId and anchor from the start destination's savedStateHandle. The per-channel fragment loads urlHelper.getLiveContentUrl(url, anchor) and sends shouldOverrideUrlLoading through resolveGeneralInAppBrowserActions, so MPS links keep working. A parser reads the RSS items and skips items without a link. Whether parseLiveContentTask should delegate to that parser still needs a look. The tab layout id and view bindings must exist in the whitelabel resources, and any other callers of the renamed APIs elsewhere have to move too.

Tests should pin down the following. The error code is encoded with no trailing newline, and empty when the id is null. Podcast progress defaults to 0 when nothing is stored. openUrl sends widget calls to the Weekli path and everything else to the in-app browser with the header type. A feed where an item has no link yields only the linked channels, and a Success result reaches the fragment.